The map screen for sharing a location depends on three helper classes with unclear names (ShareLocationPage$1, $2 and $3). These handle jumping to the last known location, looking up an address for the chosen point, and refreshing that address when the camera moves. Their logic lives outside the page, and the page keeps a static accessor only so they can reach its private title updater. The map behaviour should be defined and documented next to the page, under descriptive names, with nothing visible to users changing. That makes it readable and safe to maintain.

At the moment `moveToLastKnownLocation`, `updateAddressTitle` and `setupMap` hand work to `ShareLocationPage$1`, `$2` and `$3`. These names do not say what the classes do. The static `accessUpdateAddressTitle(page, latLng)` exists only so that outside code can call the private `updateAddressTitle`. So anyone reading the page cannot see how the location is chosen, how the title is built, or what triggers a refresh. The fix I want is to define three static nested classes with descriptive names in the page itself and point the three call sites at them: `MoveToLastKnownLocation`, `AddressTitleLookup` and `CameraChangeAddressUpdater`.

Nested classes can call the private `updateAddressTitle` directly, so the accessor becomes dead and I can drop it. I considered plain anonymous classes at the call sites. I prefer named static classes that each hold an explicit `page` reference. They mirror the existing constructor shape (page, plus latLng for the lookup), so the call sites barely change, and each class gets its own name and comment.

The location logic asks the `LocationManager` for every provider's last known fix. It keeps the provider whose fix has the strictly largest `getTime()`, starting from 0, and skips providers with no fix. If no provider qualifies, the map stays where it is. Otherwise it reads the fix for the chosen provider a second time and builds a `LatLng`. It starts the address lookup, then moves the camera to that point at zoom 15. This runs through `runOnUiThread`, because it touches `page.map`.

The lookup runs through `runInBackground`, because Geocoder calls can block. It asks for one result and joins that address's lines, from index 0 through `getMaxAddressLineIndex()`, with single spaces. Every failure falls into one catch and produces "lat/lng: (%.4f,%.4f)" formatted with `Locale.getDefault()`. That covers an empty result list failing on `get(0)`, a null list, an address with no lines failing on `remove(0)`, and I/O errors. Because the locale is the default one, the decimal separator can differ from a dot in some locales. The camera listener starts a fresh lookup on every `onCameraChange` with `position.target`. Nothing cancels earlier lookups, so whichever lookup finishes last sets `title`. I am writing that down in a comment rather than changing it here.

Outside this file, the standalone helper classes, if they still exist, probably need to be removed so there are no duplicate definitions. I also need to check that nothing else calls `accessUpdateAddressTitle` before deleting it. The `map` and `title` fields are read and written from the nested classes. Since these are nested classes, field visibility is not a problem.

A test should pin down several things. Among providers with fixes, the one with the newest timestamp wins. With no fixes the camera does not move, and when it does move it uses zoom 15. Multi-line addresses are joined with single spaces. An empty geocoder result, or an address with no lines, yields the coordinate fallback with four decimals in the default locale, for example "lat/lng: (51.5074,-0.1278)" in an English locale. A camera change triggers a lookup for the new target.